Composable content lambdas in this file and in similar call sites are built through `kic.c`, a helper whose name does not say what it does. The lambdas should be built through the standard Compose runtime entry point instead. That makes the call sites readable and brings them in line with the library's own API.

In `ComposeContentAction`, the content handed to the typography's `a` call (or to `ed3$a.a` when `$typography` is null) is built with `kic.c(1969169726, true, new uc3(...), composer)`. That call probably wraps the `uc3` instance in a remembered composable lambda keyed by that integer. The same pattern appears in many other classes that are changing alongside this one, so the fix is a consistent swap rather than a local patch.

I replace it with `ComposableLambdaKt.rememberComposableLambda`, keeping the key, the tracked flag and the same `uc3` arguments. I add the trailing changed argument as 0 and import the class. The outer `composer, 6` arguments and the `composer.f()` branch stay as they are. I still need to confirm that `kic.c` really matches `rememberComposableLambda` with changed 0, so that recomposition and skipping behave the same.

A test should render this content and check that it recomposes when `$state` or `$colors` change. It should also check that the content is still remembered across recompositions when nothing has changed.